The init method in YoudaoNativeAdView takes a parameter named defStyle and reads XML into a local called mTypedArray. Both names are misleading. defStyle suggests Android's default style attribute, but it is really an ad layout style code. The mTypedArray local uses the member-field prefix. Rename them so the method is easier to read and maintain, with no change in behavior.

Right now init(Context, AttributeSet, int defStyle) treats defStyle as the ad layout selector. When it is -1, the method reads adYouDaoStyle from the AdYouDaoView styleable and falls back to 0 (big image). It stores the result in adStyle, hides the view, and calls initViews unless the value is 3 or 4, because the video layouts are inflated lazily. The name defStyle collides in meaning with the defStyleAttr/defStyleRes convention of View constructors, so a reader could pass a theme attribute there. The temporary TypedArray is called mTypedArray, which wrongly looks like a field.

I'll rename the parameter to style and the local to typedArray inside this method only. The method signature keeps the same types, and Java callers pass arguments by position, so the call sites need no edit. Still, I should grep for other places that forward a constructor's defStyle into init, to confirm the value is meant as an ad style code. Behavior must stay identical: the -1 fallback, the recycle call, the GONE visibility, and skipping initViews for 3 and 4. A quick test should check that -1 with no XML attribute yields adStyle 0, and that style 3 or 4 skips initViews.